In the batch data adapter, every time a row is bound again it keeps its old scroll listener on the nested batch RecyclerView and adds a new one. The tracked holder and listener lists also keep growing. Rebinding should leave each holder with a single listener, so that memory and duplicate scroll handling stay bounded.

Right now the bind code builds a fresh scrollListener, appends it to scrollListeners, appends the holder to holders, and calls addOnScrollListener on the holder's recyclerBatchItem. Nothing is ever removed. When a recycled holder is rebound, its inner RecyclerView ends up with several listeners, and each one reacts to every scroll. The existing comment even admits that the lists grow on every bind. The two lists grow together, so a holder's index in holders matches the index of its listener in scrollListeners.

Before adding, I look up the holder with holders.indexOf. If it is found, I remove the listener at that index from scrollListeners, detach it from the view, and drop the holder entry, then append as before. This keeps the two lists aligned because both are removed at the same index. A first bind just falls through. I'm not clearing every listener on the view, because other code may have attached listeners of its own. A test should bind the same holder several times and check that only one listener fires and that each list holds that holder once.